The simulation window no longer compiles. Its call to the BaseWindow constructor uses argument names the base class does not accept, `launch` is unresolved where coroutines are started through KtxAsync, and member buttons are assigned their unit through a property assignment the button probably no longer supports. The window should build and behave as before.

SimulationWindow passes `isEastMenu = true, focuseMainController = true` to BaseWindow. Those names probably do not match BaseWindow's actual parameters. Sibling windows use positional `true, true` plus the size enum, and only `centeredTitle` appears as a named argument on them. Guessing better names would just repeat the mistake, so I pass the two booleans positionally with `BaseWindow.EWindowSize.Normal` and keep the same values. That should leave the window's layout unchanged.

The file calls `launch` inside KtxAsync blocks but never imports kotlinx.coroutines.launch, so I add that import. When the party members are listed, each memberButton currently gets `memberButton.unit = it`. I switch this to `setUnit(it)`, probably because the button exposes a setter method rather than a writable property. It is worth checking that `setUnit` does the same portrait refresh the old assignment was expected to do. The main test is that the file compiles. After that, opening the simulation window should show each member's portrait with the unit name shown, and with the class name and level hidden.